The fast-scroll code still treats list items as lookup results and calls the animation host through a method name that no longer matches how other callers drive it. Items displayed in the launcher lists should be handled as list item types with a clear "selected" state, and the scrollbar should drive the animation host the same way the rest of the code does, so fast-scroll section highlighting keeps compiling and working.

When a section is picked during a drag, FastScrollController walks every item, casts each to LookupResult and calls applyFlag with whether its default group equals current.sectionKey, then redraws the screen so the highlight shows. On release and on section change it calls invalidate on the AnimationHost with scrollbarView. The problem is that the list item base is being split away from LookupResult: adapters, WidgetItem subclasses, actions and HostHolder.resolve now traffic in ItemViewType, while LookupResult stays for real association lookups, which probably carry a key. So the cast here has to become ItemViewType, and the selection setter on that type is setSelected rather than applyFlag. AnimationHost exposes a tick(View) entry point, which other callers are also adopting, so both invalidate calls become tick.

I prefer renaming at call sites over an adapter that subclasses LookupResult, because the two concepts genuinely differ and keeping a bridge would blur them again. The equality check through Intrinsics.areEqual stays null-tolerant, so items without a default group still just get deselected. A test should pin that selecting a section marks exactly the items whose group matches it, and that releasing the drag resets selectedIndex to -1, clears the current section and still notifies the animation host.